The login screen's failure handlers no longer match the networking layer. Requests now go through the Fast Android Networking library, which reports failures as its `ANError` type. The three handlers in the login activity (code activation, username login and M3U login) still expect an older error type with unclear one-letter accessors. Each handler should accept the library's error and log the error code, body and detail by name. Everything else should behave as before: hide the spinner, show the button again and show the activation-failed toast.

Each of the three request callbacks in `LoginActivity` overrides `onError` with a parameter of type `com.a.d.a_2`. It builds its log line from `d()`, `a()` and `b()`, or only `b()` on the M3U path. It is unclear what those letters mean. `ApiClient` now initialises `AndroidNetworking`, builds its POST requests with it, and hands `ANError` to the callbacks. `ContentManager` and `NChannelsActivity` switch to `ANError` as well. The activity's overrides therefore have to take `ANError`, which means importing `com.androidnetworking.error.ANError`.

To map the accessors, I follow `ApiClient`. Where it used to call `b(msg)` and `a(msg)` on the old error, it now calls `setErrorDetail` and `setErrorBody`. So `b()` reads the detail and `a()` reads the body. That leaves `d()`, which is probably the error code, so it becomes `getErrorCode()`. I keep the per-handler UI work unchanged: hide the progress bar, show the button, show `txt_activation_failed`, and on the M3U path set `rememberM3u` to false. The M3U log keeps its server URL and `fusername` suffix.

I considered keeping a thin wrapper so the old names still compile. I won't, because the callback interfaces are shared, and they need a look to confirm they now declare `ANError`. A wrapper would only hide the mismatch.

There are two edge cases. First, errors that `ApiClient` builds from a caught exception set no code, so the logged code is probably the library default. Second, `e.getMessage()` can be null, which string concatenation turns into "null" without a crash.

A test should force each request to fail and check three things: the button is visible again, the spinner is gone, and the toast appears. It should also check that the log line carries the code, body and detail in that order.